When the editor's contents cannot be written to disk, for example because the file or its folder is missing or not writable, the blocking save reports success anyway. The failure shows up only as a stack trace on the console, so callers and users believe their work is saved when it is not. A failed write should make the blocking save fail with an IOException that the caller can handle. Separately, the Monaco editor is set up only on the first page load, and only if that load event happens to come from the right frame. Setup should run on each load of the main frame.

Right now save() resets a CountDownLatch, calls triggerSave, and waits up to m_saveTimeout seconds. The "save" message handler then calls save(getFile(), message.message) and counts the latch down. The inner write catches FileNotFoundException and only prints the stack trace. So an unwritable path still releases the latch normally, and the blocking save logs "Blocking save done" as if it worked. The cause is that the error is dropped on the message-callback thread, which is a different thread from the one waiting in save().

I can't throw the IOException straight out of the message callback, because that is not the thread that needs to see it. Instead I'll have the write helper throw an UncheckedIOException that wraps the FileNotFoundException. The "save" handler catches it, logs an error naming getFilePath(), and stores the cause in a volatile m_saveError field. It still counts the latch down, so the waiter wakes at once and does not sit until the timeout. save() clears m_saveError before it triggers the save. After a successful await it reads the field into a local and throws it if it is set. Because the latch countDown comes after the field write, the waiter sees the error. The field is volatile as well. Other callers of the write helper may now see an unchecked exception where nothing was thrown before, so I still need to check them. A non-blocking save that fails will now log the failure instead of printing a stack trace. The field is also left set, but the next blocking save clears it, so that is harmless.

The load handler currently runs the create script on the first onLoadEnd and then removes itself, whichever frame fired. I'll run it only when cefFrame.isMain(), and keep the handler registered so that a reload sets the editor up again. A test should point the editor at an unwritable path and check that save() throws the IOException rather than returning or timing out. It should also check that a later valid save succeeds, which shows the stale error is cleared.